The annual financial statements PDF names the supervising authority by year. Today only year 2013 prints "A.S.F. - P.P." and every other year, including 2014 and later, wrongly prints "C.S.S.P.P.". Years from 2013 onward should show "A.S.F. - P.P." and earlier years "C.S.S.P.P.".

Right now `txt` is chosen by `info._an.equals("2013")`. So 2013 gets "A.S.F. - P.P." and anything else falls to "C.S.S.P.P.", and the comment even cites 2014 as a year that gets the old authority. That is backwards for any report after 2013: the authority name printed in the line "din domeniul pensii private, aflate sub supravegherea …" is wrong for current years. The rule should be a threshold, not one exact year.

Since `_an` is probably a String (it is concatenated and compared with `equals`), I'll use `compareTo("2013") >= 0` instead of parsing to an integer. That avoids a NumberFormatException path and keeps the change small. Lexicographic comparison is correct only while years are four-digit strings with no whitespace, which I expect holds but should confirm where `_an` is set. I'll update the comment to match. A test should check that 2012 gives "C.S.S.P.P." and that 2013 and 2014 give "A.S.F. - P.P.".